The abstract model repository no longer builds against the RxJava 2 and Reactive Streams libraries the storage layer now uses. Its reactive chains call single-letter methods such as a, b, c, d and e that those types do not have. It also relies on model and cache methods that the current DashboardSpec and model cache do not provide. Until this is fixed, nothing that extends the repository compiles. The repository should build again and keep its current behaviour: cache first with a storage fallback, write-through saves and deletes, and broadcasting of saved and deleted models to observers.

Today every reactive step in the repository goes through a single-letter call. Examples are Observable.a(...) over the store's Publisher, .b(...) to append the storage fetch and dedupe, .a(...) on Maybe to filter, and .d(...) to chain a completable. The store side, DualStorageAdapter and the new Couchbase and Room stores, now hands out org.reactivestreams.Publisher and works with io.reactivex types. So I can read what each call does from its arguments and map it onto the real RxJava 2 operator. Wrapping a Publisher becomes fromPublisher. The map steps on models become map, and the cache and subject steps become flatMap and doOnSuccess. Appending storage to the cache list becomes concatWith, and dedupe by getId becomes distinct. The storage fallback in fetchById becomes switchIfEmpty with singleOrError. The Maybe gate becomes filter, map, flatMapCompletable and then toSingleDefault. Chaining completables becomes andThen, and merging the relay with the cache observation becomes mergeWith.

I want to keep the rest as it is. The ordering comments all hold with real operators. Cache results are emitted before storage ones. source.get() and action.get() are still evaluated when the method is called. The id is assigned before the timestamp, and both happen before the cache step and the relay. I do not want to use defer here, because that would quietly change timing that the comments describe.

Several model and cache calls no longer match their types. withId and withTimestamp probably return the base DashboardSpec, so assignId and stampTime need an unchecked cast back to ModelType. The spec appears to offer withDeleted rather than withDemo, and isTransitory rather than isSynced. markDemo and isNotSynced should call those instead, though the gate semantics are worth confirming against the spec. The cache appears to expose retainMatching rather than removeMatching. Retaining everything for which the condition is false removes exactly the matching models, provided retainMatching keeps the entries its predicate accepts, which I should check. For the cache save step I use ModelSaveFunction2.of(modelCache), which probably exists elsewhere and still needs a look. I cast it and ModelRemoveFunction to io.reactivex.functions.Function<ModelType, Single<ModelType>> so that flatMap resolves the right overload.

There are edge cases to watch. In fetchById, an empty storage source now fails with singleOrError's error when the cache is also empty. A second storage item also fails. A conversion error propagates only when propagateErrors is true. List fetches log the error through Log.fatal and skip the entity. saveWith and deleteWith still return the original model through toSingleDefault even when the filter drops it, so transitory models are broadcast but never written.

Beyond this class, subclasses and the cache helpers must agree with these signatures. The store implementations already return Publisher, so Completable.fromPublisher over a Publisher<Void> works directly. Any remaining imports of the old single-letter packages elsewhere need the same treatment.

Tests should pin down several points. A save assigns an id only when one is missing, then stamps the time, caches, emits on the relay, and writes to storage only when the model is not transitory. A delete goes through the deleted flag, cache removal and the id-only store call. fetchAll-style lists yield cache entries first and drop duplicate ids coming from storage. fetchById falls back to storage and errors on an empty result. deleteMatching removes only matching cache entries and then completes the storage delete. One bad entity in a list fetch is skipped, not fatal.